In remote playback, switching to another day while a local recording is running loses that recording: it is never saved, and the user gets no confirmation. Picking a new day should save the running recording first. Separately, the delayed seek after dragging the time bar should not race the UI.

Right now, when the picked date differs from the loaded file's date, the code just calls FunSDK.MediaStop on playInfo.lPlayHandle and zeroes the handle. If playInfo.bRecord is still true, the recording is never stopped against a live player. After the handle is gone there is nothing left to stop, so the clip is probably lost. The fix is to check bRecord first, clear it, and call MediaStopRecord while the handle is still valid, then stop the media. I'm doing it here rather than in some later cleanup, because later the handle is already 0.

The drag-to-seek timer fires SeekToTime on a Timer thread, but playInfo and the timer field belong to the UI thread. So I'll post the call through runOnUiThread, the same way the base activity's StartPlayBack task is now handled. For the test: start a recording, wait, change the day, and assert the latest toast starts with "Record_success" and the time still reads correctly.